The shared helper class in `app.data` that is currently called `FancyUtils` is getting a new name. Every caller still points at the old name and needs to follow it. Callers include the thing detail view, express checkout, the unified cart, the add-to-cart dialog, the update handler, the feed item menu and the clipboard share listener.

The goal is that every call site compiles against the new class name. Nothing visible should change: price formatting, seller display names, sale descriptions, fancy toggling, list updates and clipboard copying all stay the same.

In `ThingDetailView`, the price block uses `FancyUtils`:
- `formatCurrencyPrice(settings, deal_price)` gives the local price.
- `getDisplayName` on the seller from `SaleHelper.getSeller` gives the business name.

The same class also handles other parts of the view:
- the sale description goes through `htmlToTrimmedText`;
- the fancy button calls `createFancyToggleRequest(provider, thingPosition, thingId, !fancyd)`;
- both the error and result paths of the short-link fetch call `copyToClipboard`, falling back to the thing's full url on error.

All of these are static calls on one helper. That helper is probably being renamed to `UserParser` alongside this work, so any file that still imports `app.data.FancyUtils` will stop compiling.

I will do a straight rename at each call site: swap the import and the qualifier, and touch nothing else. I could instead keep a thin `FancyUtils` alias that delegates to the new class, so callers migrate gradually. I'd rather not. It leaves two names for one set of functions, and the callers are few enough to move in one go. The methods keep their signatures, so arguments and return handling stay exactly as they are. That includes the null-on-failure behaviour of `formatCurrencyPrice`, which `ExpressCheckoutView` and `UnifiedCartFragment` rely on to hide the local price or fall back to `formatPrice`.

Callers are a mix of Kotlin and Java, so I'll update both. That covers `UpdateHandler.createThingRequest`, `ItemMenuController.createUpdateListsRequest`, and the various `copyToClipboard` uses in `ClipboardShareListener`. The new import sits where the old one was, which puts it out of alphabetical order next to `ProductType`. That is harmless, but I may tidy it. There are probably more references in files I haven't opened yet, including any reflection or ProGuard keep rules naming the old class. A project-wide search for `FancyUtils` is still needed before I consider this finished.

The main check is that the build succeeds with no remaining reference to the old name. Beyond that, any existing tests around the helpers are worth running to confirm nothing moved, in particular:
- `formatCurrencyPrice` returning null for unformattable input;
- `formatPrice` with null currency arguments;
- `parseNumber` on item prices;
- the toggle request receiving the negated fancyd flag.

A quick manual pass over the detail view's price area and the copy-link action would also confirm the behaviour is unchanged.